The widget code refers to click actions through unclear types, F1.g_2 and H1.e_2, instead of Glance's public action API. Button rows, day tabs and the summary column should all take standard Glance actions. This keeps the widget building against the published Glance library and keeps its click handling readable.

DaySummaryContent holds a modifier typed F1.g_2 and two callbacks, onReload and onFetch, typed H1.e_2. It passes these on to the action row. That row now takes Glance's Action for all three of its action parameters. openButton, clickableLabel and toggleChip now take Action as well. The day callbacks implement ActionCallback.onAction, and the test helper matches on RunCallbackAction and StartActivityComponentAction. So DaySummaryContent has to change its constructor parameters and fields to androidx.glance.action.Action, or it will no longer line up with what it feeds into.

I am keeping the field name modifier even though it actually holds the open action. Renaming it would also touch ReloadFetchRowContent and whatever constructs these lambdas. The body of DaySummaryContent is probably unaffected, since it only forwards the values, but I still need to look at it. A test should tap Open, Reload and Fetch through the widget helper and check that each one still reaches its activity or callback.